The interactive launcher that plays the Unity scripts' side against MainActivity does not show what the channel's service is told, even though script calls, lifecycle steps and the splash now reach it. It also repeats the last toast after every input line once any toast has appeared, so a new toast cannot be told from an old one. A name typed at the prompt can also resolve to an inherited Android method before a PlatformHelper call of the same name. Wanted: channel calls printed as they happen, toasts printed only when new, and the game's own methods taking precedence.

Right now the loop in run prints new Unity messages by remembering how many it has seen, then prints the showing dialog, then prints ShadowToast.getTextOfLatestToast() whenever it is not null. That last check never resets, so after the first toast every later line echoes the same text as if it were new. Nothing prints what the channel's service receives, although GamePlatformSdk now forwards the lifecycle, SendStatistic, CallSdkFuncFromLua, the splash listeners and the rest through service.call. That is the part I most want to watch when stepping through a script by hand.

GameTestSupport now offers channelMessages(), read from the log under ChannelAccountPaymentService.TAG the same way unityMessages() reads UnityPlayer.TAG. I'll print it with the same pattern as the Unity messages: a counter of entries already reported, a subList from there to the end, and the counter moved forward. Lifecycle calls logged during start, such as onStart and onResume, should come out on the first idle pass because the counter starts at zero. For toasts I'll use ShadowToast.shownToastCount() against a remembered count, print only when the count has grown, and then print the latest text. If two toasts arrive during one line only the last is printed; that's acceptable for a console view, but worth knowing.

Method lookup currently takes the first public method of the activity's class with the right name and argument count, and only then tries PlatformHelper's static methods. Because getMethods includes everything inherited from Android's Activity, an Android method with a matching name and count wins over a PlatformHelper call of the same shape. I'll search in three passes: first methods whose declaring class is X3DGameActivity or a subclass of it, then PlatformHelper's statics, and finally any public method of the activity, so Android calls stay reachable. Rather than adding another boolean, find will take a Predicate<Method>; the old staticOnly flag simply becomes one of the predicates. I need imports for X3DGameActivity and java.util.function.Predicate.

An edge case is that getMethods returns an overriding method with the subclass as its declaring class, so an Android method overridden in MainActivity or X3DGameActivity counts as the game's, which is what I want. The order of getMethods is unspecified, so overloads with the same argument count still resolve to whichever comes first, just as they do now. The class comment should add that each line also reports what the channel was told, along with the dialog and any new toast.

The launcher has no test of its own. What it relies on is pinned down elsewhere: channelMessages() returning service calls in order, as in the new PlatformSdkTest case expecting onStart, onResume, SendStatistic [5, p1,p2] and onPause, and the splash test expecting hideSplash, showSplash, hideSplash. I'll check the launcher by hand with an idle line, a SendStatistic line and a call that raises a toast twice.